ObjectCache no longer works with the reworked per-partition index reader. It still fetches saved field values and checks whether a value exists through the old reader calls. Lookups and the contains-value check need to use the new reader so the cache keeps resolving stored objects.

ObjectCache keeps an `index` and a field `name`. In `lookup` and the pooled lookup, it resolves a document number to an internal number and, when that number is positive, returns `index.getValue(name, num)`. `containsValue` asks `index.find(name, 32, value).hasMatches()`. The reader has been reworked: saved fields are now read with `getStoredField(field, docNumber)`, and searches hand back a `Cursor` that is walked with `next()`. So I rename both fetches to `getStoredField`. Each keeps its `num > 0` guard and its null fallback.

For `containsValue`, the cursor has no `hasMatches`. The natural test is whether `next()` yields at least one document. I also guard against `find` returning null, because it probably does that when the value has no term, and a null there should mean false, not an exception. A test should check three things. A stored value comes back by number. `containsValue` is true for a present value. It is false for an absent one, without throwing.